Several identifiers across the feature UDAFs and algorithm helpers are misspelled: scorbParasLength, manaulParas, opticalDecayLis, trandValueShort, paramlist, mapForMtehod. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In this class, FluctuationFeatureMin computes an offset from the first entry of manualParas plus 4. It stores that offset in a local called scorbParasLength and slices params from there. The name is a typo for a score-parameters length. The same name is repeated in InterruptFeature and FluctuationFeatureAve. Other classes have similar slips: manaulParas in ManualParasParser, opticalDecayLis and trandValueShort in the running algorithms, paramlist, and mapForMtehod in AlgorithmDataUtil. I rename the local here to scoreParasLength and do the same in the sibling UDAFs so the three stay consistent.

Every rename is a local variable, a parameter or a private helper's parameter, so no caller signatures change. The offset arithmetic, the subList bounds and the null/blank buffer checks stay exactly as they are. No behaviour changes. Existing tests should pass unchanged. If anything, a test could pin that params starts at manualParas[0] + 4, so a future rename cannot quietly alter the offset.